The photo index and pager tests wait for background image loading through a home-made one-method interface that lives inside PhotoIndexTest. Every caller has to write a bulky anonymous class just to express a single boolean check, and the pager test reaches into PhotoIndexTest to borrow that interface. The share/wallpaper test also repeats by hand the activity setup the class already has a helper for. I want these waits written as short lambdas against a standard JDK type, and the duplicated setup gone, so the tests are easier to read and maintain. Test behaviour must not change.

Right now `waitFor` takes a nested `Callable` interface with a single `holds()` method. It polls up to 200 times. Each pass sleeps 10 ms and idles the main looper so posted callbacks from ImageLoader's thread get delivered, and at the end it asserts the condition. The three callers each pass an anonymous `new Callable() { public boolean holds() { ... } }`: two in PhotoIndexTest and one in PhotoPagerTest, which has to qualify the type as `PhotoIndexTest.Callable`. The interface carries nothing a JDK type doesn't already give us, and its name clashes conceptually with `java.util.concurrent.Callable`, which a reader could easily confuse it with.

I'll change `waitFor` to accept `java.util.function.BooleanSupplier` and call `getAsBoolean()` in both the loop condition and the final assertion. Then I'll delete the nested interface and turn each call site into a lambda. I prefer this to keeping `Callable` as a functional interface and just using lambdas with it. The standard type removes a test-only declaration, and the pager test no longer depends on an inner type of another test class. It only depends on the static `waitFor`. `java.util.function` requires the project's Java/desugaring level to allow it. Since lambdas are already going in, that is probably fine, but I'll confirm the build config supports it. The captured locals (`thumbnail`, `loader`, `page`) are already final or effectively final, so the lambdas compile as is.

Separately, `shareOffersTheProviderUriAndWallpaperIsMissingWhereNotAllowed` rebuilds the activity with `Robolectric.buildActivity(Gallery127578.class).setup().get()` and re-finds the recycler by hand. The class already has a `start()` helper, and it probably does exactly those two assignments. Calling it after setting `setIsSetWallpaperAllowed(false)` keeps the ordering that matters: the wallpaper permission is set before the activity is created. I'll check that `start()` doesn't do anything extra that would disturb this test.

No new test is needed, because this is a refactor of test code. What must hold is that the existing tests still pass with identical semantics. The loop still polls up to 200 times, sleeps and idles between checks, and fails the same way when the condition never becomes true. The share test must still see a one-item context menu when wallpaper setting is disallowed.